Our Wire message classes, GetMemoryResponse among them, type their unknown fields as `Vh.n_2` rather than Okio's `ByteString`. Wire's `Message` and `ProtoAdapter` APIs and any caller that builds or copies these messages expect `ByteString`. The messages should use `ByteString` for `unknownFields` everywhere: in constructors, in `copy`, and in redaction. That keeps them consistent with the library and usable from ordinary code.

Today GetMemoryResponse imports `Vh.n_2`. The constructor parameter `unknownFields`, the `copy` signature and the adapter's `redact` all use it: the constructor default comes from `n_2.EMPTY`, and redaction resets the field to `n_2.EMPTY`. The value goes straight into `Message<GetMemoryResponse, Nothing>(ADAPTER, unknownFields)`, which in Wire takes an Okio `ByteString`. The unclear `n_2` type leaks into the public API and doesn't line up with what the library works with. The fix is to import `okio.ByteString` and use `ByteString` and `ByteString.EMPTY` in those three places. I'm not adding a conversion helper or a typealias, because an alias would just hide the mismatch. `Vh.E0` is a separate import, and I'll leave it alone.

The same substitution has to go through every sibling message: GetMemoryRequest, GetModelsRequest, Offering, OfferingAction, XPostUrl, GetConversationResponse, MediaPost and the rest. Nested `redact` calls such as `UserMemory.ADAPTER` are probably fine, but those adapters still need a look. Any remaining `n_2` references in decode and encode paths, for example where unknown fields are read back, probably need the same change. A test should round-trip a GetMemoryResponse that has memories, check that `copy()` keeps `unknownFields`, and check that `redact` returns `ByteString.EMPTY`.